When HelyxConsentTemplate recomposes with a new onScrolled callback, scroll positions keep going to the first callback it received. Later scrolls should reach the caller's latest onScrolled, so callers that swap their handler don't lose scroll events or report them to stale state.

Right now the template starts a LaunchedEffect keyed only on scrollState. Inside it, snapshotFlow reads scrollState.value, drops repeats with distinctUntilChanged, and calls onScrolled. That lambda captures the onScrolled from the first composition. Because scrollState stays the same, the effect never restarts, so a new onScrolled passed on recomposition is ignored. I could add onScrolled as an effect key, but a restart makes snapshotFlow emit the current position again as a fresh first value. That would send a duplicate report every time the caller passes a new lambda instance, and inline lambdas often change on each recomposition. So I'll hold the callback with rememberUpdatedState and call currentOnScrolled inside the collector. The effect keeps running, and every emission goes to the latest callback. Null callbacks still work through the safe call.

The test should render with a first callback, then swap to a second one and scroll down to the checkbox. The first callback should have received only the initial 0, and the latest one should have received the scroll positions.